Several functions in the login code bind a value to a local variable and then use it only once, to return or assign it. This applies to convertAsResponse in ClientLoginFragment and to similar spots in the state and account handling. The extra names add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In ClientLoginFragment.convertAsResponse, the function returns null early when the bundle has no "com.taptap.sdk.response.state" string. Otherwise it builds a LoginResponse into a local named resp and returns resp on the next line. The local has no other use, so I can return the constructor call directly. The arguments and their order stay untouched, as do the empty-string fallbacks for code and server_uri and the cancel default of false. LoginStateManager has the same pattern: currentState is copied from this.currentState into a local just to be read once. AccountManager pulls throwable.err into err only to switch on apiErr.

I'm only inlining, not restructuring. One caution applies to LoginStateManager. Dropping the local means currentState is read through the property at each use rather than captured once. The Failed transition probably reads it more than once, so I need to confirm that the property's value cannot change between those reads. Existing tests for convertAsResponse, the state transitions and the INVALID_GRANT path should pass unchanged. The null-on-missing-state case is the one most worth pinning.